The ask-help button view subscribes to the "show_ask_help_toast" bus event once, tied to the lifecycle of the hosting screen, and never lets go of that subscription. When the view is detached while the screen stays alive, it keeps getting toast events and keeps itself in memory. If it is reattached, or a new instance is added, the same toast can appear more than once. The view should react to the toast event only while it is attached to a window.

Today the subscription to "show_ask_help_toast" is made in the setup path after the click listener is wired, through LiveDataBus with a lambda observer. It is bound to (LifecycleOwner) getContext(), so it is removed only when that owner is destroyed. onDetachedFromWindow calls only stopTips(). A detached view therefore stays registered as long as the activity lives. The lambda captures the view, which keeps it in memory, and showTips can run on a view that is no longer on screen. Every new instance adds another observer.

I plan to tie the subscription to the window attachment, which already drives the countdown cleanup. The lambda becomes a final field, askHelpToastObserver, so the same reference can be passed to observe and to removeObserver. I register it in onAttachedToWindow and remove it in onDetachedFromWindow next to stopTips(). Keeping the lifecycle-owner form of observe means LiveData still skips delivery while the owner is inactive, and the cast to LifecycleOwner still assumes the view's context is one. I update the comment to say so. A plain observeForever would also pair cleanly with the remove call, but it would drop that inactive-state gating.

Detach followed by reattach registers the same observer instance again with the same owner, which LiveData permits. Because a LiveData sends its latest value to each new observer, a reattach probably shows the last toast again. That needs a check against how LiveDataBus delivers values. A test should confirm that a detached view gets no event, that one attach gives exactly one showTips call per post, and what happens on reattach.